If playback is stopped or the service is destroyed while the artwork/metadata lookup for the current track is still running, a "Now playing" notification can reappear afterward. Once the service has stopped, no playing notification should be left behind.

When the metadata lookup finishes, the service sets "Now playing: " plus mValue on mNotificationBuilder and calls notify(101, ...). It does this whether or not the service is still running. If a stop or onDestroy happens while the lookup is in flight, the stop path has probably already posted its own notification or cancelled id 101. The late notify then overwrites that and puts a playing notification back for a service that is gone. mIsRunning already tracks this state, so I guard the notify with it.

The lookup runs off the main thread, so the read has to see a write made on another thread. I make mIsRunning volatile. I only skip the notification itself. The listener callback with the artwork stays as it is, since that part is not about the stale notification. A test should start a stream with artist and track metadata, play, call onDestroy during the lookup, and assert that no notification remains.